The preference helper object has accumulated small readability problems that make it harder to maintain. Some setters create a Gson instance that is never used. Several local names mislead the reader. A flag called isDelete actually marks a kalam as already recorded for today's share count. Values read back as counts are called identifier. The db version setter's parameter is named db. Please clean these up so the code reads as what it does. Stored preferences and runtime behaviour must stay exactly the same.

Right now setDbVersion and the font-increment setter each build a Gson instance and then ignore it. They only call PreferencesUtils.setIntData. The share-count routine looks through today's hamdNaatModels for an entry that matches srNo, poetsName and title. It sets a flag called isDelete when it finds one, and only adds the model if the flag is false. Nothing gets deleted there, so the name is the opposite of what the flag means. It really means "already added." getKalamOpenedCount and getDashboardOpenedCount read a string preference into a variable called identifier, then parse it with toInt, falling back to 0 or 1 on exception. That name hides the fact that it is a stored count.

I'll delete the unused Gson locals and rename the parameter to version. I'll rename the flag to isAlreadyAdded and the count locals to storedCount. I'm not changing any preference keys: DB_VERION_PREF keeps its odd spelling, because renaming a key would orphan values users already have saved. The try/catch fallbacks and the clamping of inc against the MIN and MAX bounds stay as they are. I could also have restructured the duplicate check, for example with any(), but I'm keeping the loop and break so the diff stays a pure rename.

The same cleanup is happening nearby. Related workers and executors are renaming their timestamp and hour-difference locals in the same spirit. Callers of setDbVersion pass the argument positionally, so renaming the parameter should not affect them, but I'll still check for any named-argument call sites. For tests, I want to pin down two things. First, sharing the same kalam twice on one date leaves a single entry. Second, the open counts still return their defaults when the stored value is missing or can't be parsed.